In the curtain control screen, the code that sends commands and sets up the progress animation uses placeholder local names like value1, value2 and action2 for the action's command string and numeric value. Each device-type branch picks its own variant, so the same two ideas go by different names across the method. That makes the per-type behaviour hard to compare, including the inverted percent for type 109 and the direction choice for type 35. I want consistent, descriptive names throughout, with no change in what gets sent to any device or in how the animation targets are chosen.

Every branch of the curtain activity reads the command string from action.getCommand(), and many also read the integer from action.getValue(). They are bound to names that carry no meaning. The hub/host branch and the 34/110/111 and 4 branches call the value value1. The 109 and 35 branches call it value2. The command is action2 in the 109 branch, the 39/8/118 branch and all of the target-percent setup, while the 3 and 4 branches already use actionName. Someone comparing the 109 branch with the 34 branch has to first work out that value2 and value1 are the same thing.

The need is readability, and no behaviour changes. I want one name for the command and one for the value everywhere. actionName is already used in several branches, so I'll keep it for the command and use actionValue for the integer. Each of these locals sits inside its own if/else block, so reusing the same names in sibling branches causes no shadowing or redeclaration conflict. The outer action variable is still read directly through getCommand and getValue, so nothing collides with it. I considered reading action.getValue() inline at every use instead of keeping a local. The 35 branch compares the value twice and then passes it on, so a named local reads better there, and keeping the local everywhere stays uniform.

The places I have to be careful are the ones with arithmetic or ordering. In the 109 send path and in the 109 target setup, the value is used as 100 minus the value. The rename must keep that subtraction exactly, or the open button (value 100) would stop sending and targeting 0. In the 35 branch the conditions are currentPercent < value, which goes through curtainPercentClose, and currentPercent >= value, which goes through curtainPercentOpen. Both comparisons and both calls need the renamed variable in the same positions. In the hub/host branch the value goes positionally into ControlCommand.sendCommand with "rf control" before it and zeros after. Only the identifier changes there, not its slot. In the target setup for hub, 37/42/39/8 and type 3, the string comparisons against "open", "close" and "stop" and their targets of 100, 0 and 50 stay as they are. Type 3 keeps its inverted targets: open gives 0 and close gives 100.

The comments next to these branches describe behaviour rather than variable names, so they can stay as written. The same placeholder naming shows up in a few other screens: intent1/intent2, deviceIr1..3 and item0..3. I'm giving those descriptive names in the same sweep, and again nothing there changes what is started, queried or added.

There is no new behaviour for a test to cover. The behaviour a test should pin down is that, for each device type, the same control method gets the same arguments before and after. That means 100 minus the value for 109, close versus open by comparison with currentPercent for 35, and the raw value through rf control for hub devices. The test should also check that targetPercent and waitingStop come out identical for each command. If existing tests cover these, they should pass unchanged.

Since this is a pure rename, compilation is the main safety net. A leftover reference to value1, value2 or action2 in any branch would fail to compile, so I'll check that none remain in the method.